Shared window and system-bar handling cannot ask UISwitch for some state it needs: whether the current brand only shows or hides its bars without full-screen flags, whether the status and landscape navigation views were last shown, and whether auto lock screen is on. Expose these so screens handle bars consistently.

UISwitch already keeps navigationBarVisible, fullScreen and translucentNavigation. isAdayoBrand() returns false whenever its check throws, and applyWindowFullScreen branches on it. A new shared system-UI controller has to skip the FLAG_FULLSCREEN and immersive-flag path for such brands and only call UISwitch.applyBarVisibility. BaseActivity's focus handling needs somewhere process-wide to record whether the status view and the navigation view were last shown. I will add two plain vars for that, both defaulting to false.

I prefer intent-named wrappers over calling isAdayoBrand() from every caller. The question callers ask is "bar-visibility mode" or "brand-specific UI", and if another brand needs this later only UISwitch changes. Auto lock screen gets a read-only getter over fullScreen rather than its own field, because BaseActivity loads "switch_lock_screen" into fullScreen. Two fields could drift apart. Tests should check that both wrappers equal isAdayoBrand(), including the false result when the check throws. They should also check that the getter follows writes to fullScreen and that the new flags start false.